NavigationLambdas and its BottomBar helper still type composable slots with the opaque E5.e_2 interface. Other composable lambda holders are moving to plain Kotlin Function2<Any?, Any?, Any?>, and this class should match so the slot contract is readable and consistent.

NavigationLambdas implements E5.e_2 and stores its footer as an E5.e_2?. Its invoke(o, o1) casts o to Composer and dispatches on kind. BottomBar also takes the footer as E5.e_2? and calls footer?.invoke(currentComposer, 0) inside a Column. The E5.e_2 name says nothing, but the usage shows it is a two-argument function taking a composer and a changed int and returning Any?. ScreenLambdas, HeaderLambdas, MessageLambdas, ScreenContent and the text field holders are being moved to Function2<Any?, Any?, Any?> in the same pass, so this class should follow for consistency.

I keep the erased Any? signature and do not narrow it to Function2<Composer, Int, Unit>. Callers such as ScreenContent hand these slots around as untyped Function2 values, and the invoke override already casts internally. Both the supertype and the footer parameter in the class and in BottomBar need the new type, and anything that constructs NavigationLambdas with an E5.e_2 footer probably needs a look. A test should check that a footer passed in is still invoked once with the composer and 0, and that a null footer draws nothing extra.